The main activity reports analytics events and bundle parameters as raw string literals scattered through the code, such as "CAT_SHOW_EDIT_TASK_DIALOG" and "ERR_WIFI_REPO_EMPTY". A typo in any one of them silently creates a new event name and splits the data, and nothing checks them at compile time. The names used here should come from one shared definition, so the activity and any other code that logs the same events always agree. While in the file, remove the redundant casts it still carries. App behaviour and the event names actually sent should not change.

Right now MainViewActivity calls analytic.sendEvent with inline strings in several places. One is when the edit task dialog is shown, one each when the add place and add task dialogs are shown, and one in onDrawerOpened of the drawer listener. When the wifi repo list is empty, it also builds a Bundle with the keys "PARAM_IS_WIFI_ENABLED" and "PARAM_IS_ALWAYS_SCAN_ENABLED" and sends "ERR_WIFI_REPO_EMPTY". Each string is typed once at its call site. Nothing stops a misspelling, and nothing links these names to the other places that probably log the same events.

My fix is to point every call site at named constants on Analytics: CAT_SHOW_EDIT_TASK_DIALOG, CAT_SHOW_ADD_PLACE_DIALOG, CAT_SHOW_ADD_TASK_DIALOG, CAT_NAVIGATION_DRAWER_OPEN, ERR_WIFI_REPO_EMPTY and the two PARAM_ keys. I could keep private static finals in the activity instead. That still leaves every other class free to spell the names its own way, so a single shared holder is the better fit. The same kind of cleanup is happening in related code: WifiRepo stops passing a bare 10 to calculateSignalLevel and uses WifiModel.MAX_WIFI_LEVEL, and the custom views read their attributes by their R.styleable indices instead of hand-numbered positions. Here the goal is named values in place of magic literals, nothing more.

The key constraint is that each constant must hold exactly the string it replaces. If any value differs, dashboards would lose continuity with no error at all. I will check that the Analytics constants match character for character, including the CAT_, ERR_ and PARAM_ prefixes. I also need to confirm that Analytics is imported in the activity, and probably in whatever other classes start using it. I'll look for any remaining raw event strings elsewhere in the project so the migration ends up complete rather than partial.

Two small tidy-ups go in as well. The (Toolbar) cast on findViewById is redundant, because the call can infer its return type here. The (MainView) cast on this when constructing MainViewPresenterImpl does nothing either, since the activity already implements MainView. Neither changes behaviour. The existing //noinspection ConstantConditions comment above the toolbar lookup stays. The order of the presenter's inject call relative to the subscriptions stays as it is too, because the comment there says the stream getters depend on it.

For tests, a unit test on Analytics that asserts each constant equals its expected literal would pin the wire names and catch accidental renames. An instrumented or mocked test could open the drawer and the dialogs and verify that sendEvent receives those values. The empty-wifi path deserves the same check: the bundle should carry both boolean keys under the expected names, along with the ERR_WIFI_REPO_EMPTY event.